The number-formatting helper in StringHelper gives wrong output when the integer part has more digits than allowed: a doubled decimal point, a lost last digit, leftover characters, and a fraction cut from the wrong value. Separately, the URL-parameter rebuilding throws when no parameters remain. Both should give correct results.

When the dot sits past intergerNum, the code builds newStr from the first intergerNum characters, a ".", and then str.substring(str.indexOf("."), str.length() - 1). That substring starts at the dot itself, so the result has two dots, and the end bound drops the final digit. Then s.replace(0, newStr.length(), ...) only overwrites a prefix of the buffer the size of newStr. Because newStr is shorter than the original, the old tail stays in s. Also str is never updated, so the next step, which cuts the fraction to decimalNum digits, still works on the untruncated string. I will take the fraction from indexOf(".") + 1 to the end, replace the whole length of s, and set str = newStr so the fraction step sees the truncated value.

In the URL rebuild, newUrl.deleteCharAt(newUrl.length() - 1) assumes a trailing "&" is always there. If no parameter was appended, the builder is empty, and the call throws StringIndexOutOfBoundsException. I will guard it with a length check instead of changing how the "&" separators are added. Tests should cover an over-long integer part, checking for one dot, every fraction digit kept, the decimalNum cut applied, and no leftover characters. They should also rebuild a URL whose parameters are all dropped and expect no exception.